The recipient-selection screen and its external-address modal refer to the Compose runtime through unclear types: the composer parameters are e1.h_2 and e1.i_2, and the restart scope is d2_2. Readers cannot tell what these are, and the code does not line up with the rest of the app as other screens move to the real runtime names. Both composable functions, and the restart lambdas they register, should use the standard Compose runtime types instead. Behaviour must stay exactly the same, including the changed/defaults bit handling and how view models and handlers are kept across restarts.

Today recipientSelectionScreen and externalAddressModal each take a composer typed as e1.h_2. Each gets a restart composer of type e1.i_2 by calling h with a fixed key, 1130272651 and 2072459025. At the end each reads a scope of type d2_2 from W() and assigns its d field a lambda that re-enters the function with changed or 1 and the same defaults. The types carry no meaning on their own. They are plainly the Compose runtime's Composer and ScopeUpdateScope, and the same rename is going through PrivateAccountScreen, the lazy row and column layouts, and several small recompose lambdas. This file needs to follow so the signatures agree across the package.

The rename is purely about types. I import Composer and ScopeUpdateScope and drop the e1.d2_2 import. The parameter, the restart composer, the scope and the lambda's first parameter all become Composer or ScopeUpdateScope. I keep the member calls as they are: h, I, W and the d assignment. Renaming them to runtime names like startRestartGroup or updateScope would be a bigger change, and it only works if those members really exist under those names on the types now in use. That still needs a look project-wide, and the other files in this batch also keep the short names. The restart composer becomes Composer rather than a separate type, which matches how privateAccountScreen is being handled.

On edge cases, nothing about the bit logic moves. recipientSelectionScreen still computes dirty: when changed & 0xe is zero, it sets 4 only if bit 0 of defaults is clear and restartComposer.I(currentViewModel) is true, otherwise 2. The restart lambda still captures the view model resolved in this pass, so a restart does not resolve it again even though defaults keeps bit 0. externalAddressModal still captures buttonClick and secondaryClick as they stand, and a null handler is swapped for a no-op again on the next draw. The BottomInfoModal call and its trailing 260593 argument stay as they are.

Callers have to agree. Anything that passes an e1.h_2 into these functions, or builds lambdas typed on it, must now pass a Composer. The sibling files in this batch are being moved over, but other call sites still need a look. The same goes for the Composer.Empty sentinel that the lazy layouts now compare against. If any caller in this package still works with the old types, the build will say so, and that is the main check.

For tests, the behaviour should be unchanged. A Compose UI test should render the recipient-selection screen with and without an explicit view model. It should check that each modal button dispatches its action and then NavigationAction.Back. It should also force a recomposition and confirm the same view model instance is reused. A second test should show externalAddressModal with null handlers and click both buttons, to confirm they act as no-ops without crashing.